Several screen tests reach views inside data-binding objects by field name through our own reflection helper in CredentialTestSupport. That helper only looks at fields declared on the binding's concrete class, so a test breaks as soon as the view it needs is declared on the base binding class instead. It also duplicates a lookup the test framework already offers. The tests should find these views wherever in the binding's class chain they are declared, and the bespoke helper should go.

Today CredentialTestSupport.view calls getDeclaredField on b.getClass(), makes the field accessible and casts the value to View. Its own comment says it reads the Impl's field, not the base's. That is the weak point. getDeclaredField never searches superclasses, so a field such as tvFirst, tvThird, tvFourth, tvInviteText, tvInviteAction or rewardAmountText fails with NoSuchFieldException if the binding generator declares it on the base class. Robolectric's ReflectionHelpers.getField does the same read-by-name, and as far as I know it walks up the class hierarchy, so I will use it directly at each call site rather than patch our helper to loop over superclasses. Keeping a thin wrapper would just re-export what the framework provides.

In PetRegisterTest and InviteExchangeTest I need the explicit <android.view.View> type witness, because the result goes straight into click and inference from the call argument is not something I want to depend on. In LostPetsTest the result is cast to EditText, so there the untyped call is enough. ReflectionHelpers wraps its failures in unchecked exceptions rather than the checked ReflectiveOperationException the old helper declared. Any throws clause that existed only for view() may now be unneeded, which still needs a look. Once no caller is left, I delete view() from CredentialTestSupport. The existing flows cover the behaviour: the breed, birthday and city pickers and the invite and exchange taps must still reach the same views and start the same activities.